Several Robolectric tests each repeat their own way of starting the app from the launcher: open the splash, allow notifications, confirm its permission notice, then open the main screen. The copies have drifted, and some just idle a fixed amount, so they can race the splash. I want one reliable launcher-to-main start that all these tests share.

In ActMainTest, startFromLauncher builds ActSplash from the package's launch intent and calls settle(). It then grants POST_NOTIFICATIONS, clicks btnPermissionOK, calls settle() again and reads nextStartedActivity, asserting it names ActMain. FavMenuEditTest, PeopleMapTest, CalvabexChatTest and LaboratoryTranslationTest carry near copies that differ in the details. Some wait until the notice is shown, Calvabex only waits until the button exists, and the laboratory test never checks which activity was started. A single settle() assumes the splash is done after one idle pass. If its server requests are still pending, the button may not be up yet, or nextStartedActivity may still be null or something other than ActMain.

I'm moving the sequence into one shared test object that returns the intent for ActMain. It polls the main looper with a bounded wait: first until the notice is visible, then until the started activity's component is ActMain. If that never happens, it fails with an AssertionError naming what it was waiting for. Since nextStartedActivity consumes entries, the loop drops any unrelated start and keeps going until ActMain appears. Each test then builds ActMain from that intent. ActMainTest keeps its own settle() after setup. The existing tests passing unchanged is the check.